Picking an image from the gallery with cropping enabled goes wrong in several ways. After the picked file is copied, the crop screen that opens receives neither the image nor the crop settings. On devices with no crop activity installed, the picker crashes before it can handle that case. A "/name/" path that contains "/name" again later on is rewritten in the wrong places. The picked image should always reach the crop screen with the configured crop parameters, devices without a crop app should not crash, and only the leading "/name" should be remapped to external storage.

In onActivityResult the "/name/" path remapping uses filePath.replace("/name", ...), which replaces every occurrence. A path like "/name/albums/name_1.jpg" would have its inner "/name" rewritten too. The comment says only the prefix is remapped, so I build the new path from the external storage directory plus the substring after the leading "/name". The startsWith guard still ensures the prefix is there.

After the file is copied, the code creates a bare "com.android.camera.action.CROP" intent and passes it to launcher.pick. That intent has no data URI, no output URI and no extras, so the crop screen has nothing to crop. The crop() helper already builds a proper intent: it puts cropParams into the extras, prefers the stock gallery's crop activity, and passes along typeUri. I call crop(fileUri, imageUri, ...) instead of the ad hoc intent. Because cropParams may be null, I pass an empty Bundle in that case, so intent.putExtras receives a real Bundle.

Inside crop(), list.get(0) runs before the later !list.isEmpty() check, so an empty resolve list throws IndexOutOfBoundsException. I make res null when the list is empty and set the component only when res is non-null. The intent then stays implicit, and the launch inside the existing try block probably fails in a way that block handles. That needs a check.

Tests should pin down four things: a nested "/name" segment is preserved after remapping, the crop intent carries the source URI and the crop extras, a null cropParams does not fail, and an empty resolve list does not crash.